A gift's frame-animation package (for example the PK leader-bar bomb) unzips into a directory of frames, but the resource utilities only understand single files. A size check on that directory always fails, and the package's config.txt loses its per-file frame counts and durations. The frames should be recognised as cached, and their timing should be available, so the bomb can play on the leader bar and then hide.

Right now `isSizeMatch` returns true only when `isFileExists(path)` holds and `File.length()` equals the expected size. `isFileExists` requires `isFile()`, so an unzipped frames directory never matches and the package never counts as cached. I am changing it so that when the path is a directory it sums the lengths of its direct regular files and compares that sum to the size. Subdirectories count as zero, and a null result from `listFiles` is treated as empty rather than throwing. The file branch stays the same. I am not recursing, because the frames probably sit flat in one directory. That is worth confirming against the unzip code.

`parseManifest` reads only "files" and "sizes" today. A frames package's config.txt also carries "counts" and "durations" (in seconds), one per file. I fill `frameCounts` and `durations` on `KuqunChatRoomData`, and those fields need to exist there. Both lists are always non-null. Iteration is driven by "counts". A missing "durations" array or a missing entry gives 0. Sound configs without "counts" get empty lists.

The PK test should pin down the whole path. It waits until the bomb item reports `isCached`, then calls `startLeaderBomb` and expects the ImageView to get a drawable and end up GONE.